ImageCache2 and a few other classes still declare their package parts using the ImageSourceBase type, while the package API now deals in OpcPart. These references need to move to the common part type so everything compiles against one abstraction, with image lookup by name unchanged.

In ImageCache2, the lookup loop walks an enumerator of parts typed as ImageSourceBase. For each part it reads getPath() and matches the requested name against the stored path, either as-is or with the leading '/' characters removed. The enumerator's element type comes from the package. If that type is now OpcPart, the ImageSourceBase declaration either fails to compile or forces a narrowing that no longer means anything. I will retype the loop variable and swap the import. I still need to confirm that OpcPart exposes getPath() with the same meaning. I prefer this to keeping ImageSourceBase as a thin subclass, which would leave two parallel part types and invite casts.

The same retyping has to happen wherever ImageSourceBase is named. That includes the getSourceBase override in ChartTextElement, whose return type must be the PartBase declaration's return type or a subtype of it. It also includes the findPart result in PresentationInfo and the createPart results in PictureXmlHelper. A test should pin down that a cached image is still found by its name both with and without the leading slash.